In the podcast episode activity, a couple of spots use cryptic local variable names. The playlist restore check in the service connection stores the activity's class name as `name1`. The play/pause update method uses `pb`, `pbut` and `bv` for the play button, pause button and buttons area. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

Two places in this activity have locals whose names don't say what they hold. When the audio service already has a playlist and the player type is 2, the activity takes its own class name as `name1`. It then compares that name to `servicePlaylist.activityClassName` or checks whether it contains `servicePlaylist.activityId` before adopting the playlist and calling `showTrack`. In `updatePlayPauseButtons`, `pb`, `pbut` and `bv` hold the results of `getPlayButton`, `getPauseButton` and `getButtonsView`. The buttons view gets a click listener that matches the visible state, and play and pause swap between GONE and VISIBLE based on `isPlaying`. `pb` versus `pbut` is especially easy to confuse.

I'll rename them to `className`, `play`, `pause` and `buttons`. This is purely cosmetic. The null checks, the equals/contains logic, the listener choice and the visibility ternaries stay exactly as they are. Extracting helpers or merging the visibility logic would also tidy things, but that goes beyond a rename and could alter behaviour. `play` and `pause` might look like they shadow methods, but Java keeps methods and locals in separate namespaces, so that's fine. I should check that no other local in those scopes already uses these names. No other file is affected. A test, if any, should confirm the play/pause visibility and click listener for both values of `isPlaying`, and that a matching service playlist is still picked up. Neither result should change.